When another app shares something into the chat app, the share screen works out a local file path for it and passes that path on to the Flutter side. Today a share whose URI points into this app's own private data directory, either as a plain file URI or through the Huawei file manager's provider, comes back with the path of one of our own files. Such shares should give no path into our data directory. The screen should still hand off to the next activity as usual, and plain text shares should keep working.

Right now the share-param building in `DistribuShareActivity` treats the Huawei file manager authority specially. It strips "/root" from the URI path and takes the result as a `File` directly. If that gives nothing, or a file that doesn't exist, it falls back to `uri2File`, which probably resolves a `file://` URI straight to its path. Neither step asks where the file is, so a URI naming something under our own files directory comes out as a readable, writable path. It goes to Flutter unchanged.

I'll add an `insideDataDir` check that compares canonical paths against `applicationInfo.dataDir` plus a separator. Canonical paths matter because a raw prefix test on the string would miss ".." segments and symlinks. The trailing separator keeps a sibling directory that merely shares the prefix from matching. For the Huawei case I drop the derived file if it is inside. For the general fallback I first resolve the URI's real path with `uri2FileNoCacheCopy`. If that is inside, the share gets no file. Otherwise it goes through `uri2File`, so other content is still copied as before. This means a Huawei URI that points at our file but whose stream is empty ends up with no path to our file. Because the path can now be null more often, the `getFileType` calls need `orEmpty()` on type and path.

The test file needs two things. First, the existing `file()` helper writes into `getFilesDir()`, which the new check would reject. It has to move to `Environment.getExternalStorageDirectory()`, where another app's shared file would plausibly live. Second, a new test should cover three cases: a text share, a `file://` URI to a file in `getFilesDir()`, and a Huawei provider URI whose path embeds that file, with an empty input stream registered for it. For each, the shared path must not equal the secret file's path, and the activity must still start a next activity.